On a fresh install the memories list is empty. The memory editor can only update an existing memory, so the user has no way to create one and the screen is a dead end. A new install should open with a few blank memories the user can fill in.

Today MemoriesListActivity creates a DiaryDatabaseHelper and calls loadMemories. Tapping a row opens EditMemoriesActivity, and the editor probably writes back by id only. On a new install the DIARY table has no rows, so the list shows nothing and there is nothing to edit. The test proves it: it has to insert a row by hand before it can open the editor. I could give the editor an insert path. Seeding is the smaller fix, since the editor only updates existing ids. In onCreate, if getMemories() is empty, I insert three rows with ids "1" to "3", blank title, uri and content, and the current time as the date. Then I close the writable database and load.

The check on empty means a user who already has memories is never touched. Blank uri values need a look wherever they turn into an image, since a placeholder is probably shown. The test should launch the list with no setup, expect 3 items, and then edit the first row and see its new content. Because the database starts empty, the test's manual insert can go. The editor's new long-press to view the full image gets its own test.